When loading the next page of the game list fails, the list silently skips that page. The page counter has already moved forward, so the next "load more" asks for the page after the one that failed. Games on the failed page are never shown. A failed next-page load should be retried for the same page on the next attempt.

Right now `getGamesNext` advances the presenter's `page` before it sends the request, and its own doc comment says the page is not rolled back on failure. The response handler has three failure paths. The first is a result carrying an error result, which calls `onError` with that error. The second is a result that is neither data nor an error, which reports the generic `error_load_matches` item. The third is the throwable handler, which reports the same item. None of them touches `page`, so the counter stays one ahead of what was actually loaded. I'll set `SecondScreenPresenter.this.page = page - 1` in each of those three branches. Inside the callback, `page` is probably the page number this request was made for, so rolling back from it restores the last page that loaded. I'll also change the doc comment to say the page is rolled back.

I prefer this to advancing only on success because the rest of the method, and probably other code, reads the already-advanced `page` while the request is in flight, and that is a bigger change. Each of the three branches needs the rollback; missing any one of them brings the skipping back. For the test, I'll make the second page of a period fail with a server error, then call `getGamesNext` twice. The view should be told data, error, error. That shows the same failing page is requested again rather than the one after it.